When the current contest has an event whose motor is set to "any" and I import a file where that event has a specific motor such as A, the import should be refused with the usual "Motors must be equal" message. Today building that message seems to assume both motors are named classes, so the "any" case likely fails with an unrelated error instead of the readable refusal.

Motor.importFile reads the import file's motor and, if it differs, builds an ImportFileException message using NAME[motor] and NAME[importInt]. Its javadoc says both values must be valid NAME indexes. MOTOR_ANY is probably not one, so when the current event's motor is "any" the lookup likely throws an index error before the ImportFileException exists. The import stops, but the user sees no explanation. The import-side value can hit the same problem if the file holds MOTOR_ANY.

I could guard the lookup with a bounds check or add an entry for "any" to NAME. But Motor's toString already names every motor, and it shows MOTOR_ANY as empty. So I append this for the current motor and a new Motor(importInt) for the imported one. Both sides then use one naming rule, and the javadoc should say that rule now applies. I'll add a test to FlightDataImportTest: autosave a contest with an event on Motor.MOTOR_A, switch the event to MOTOR_ANY, and import the saved archive. The test expects an ImportFileException whose message is exactly "Motors must be equal in the current and import files.\nCurrent event motor = \nImport event motor = A", with nothing after the current motor's label.